loadImageData in InstructionDetailActivity carries leftover clutter: a local that only repeats folder, and a loop that copies the asset listing into a second list before iterating it. This makes the method harder to read. It should be tidied without changing which images load or their order.

Right now loadImageData copies folder into a local dir. It lists the assets under that name, then copies every name from the returned array into an ArrayList<String> before looping over that list. Each file is opened as dir plus "/" plus the name. Neither the alias nor the copy does anything: the list is never changed or kept, and iterating the array gives the same names in the same order. I'll use folder directly in both the list call and the open call, loop over the array itself, and update the comment to say folder.

If the listing throws, asset stays null. The loop then fails the same way it does today, so this cleanup doesn't change that path. Fixing it would be a separate change. The same kind of dead-local cleanup fits elsewhere, such as unused lists, layout managers and imports in the helper, database, API and fragment classes. A quick check is that the drawable list for a given folder comes out identical to before.